The tick ruler drawing code has fallen out of step with the types it reads. The playback ruler scale now exposes its major-tick interval, last tick value and tick spacing under different field names. The gradient colour stops are now plain two-part pairs instead of objects with an entry and a position. As a result the ruler no longer builds against them. The ruler should read the scale and the gradient stops through their current shape, with no change to what it draws: tick placement, major ticks, labels and the fade overlay should look exactly as they do now.

At the top of the draw lambda, `TickRuler` copies three values from `PlaybackRulerScale` into locals named `majorStep`, `maxValue` and `tickSpacing`. It then works only with those locals. The comment above them warns that `majorStep` feeds an integer `%` and a division, so it must be non-zero wherever the modulo rule or the selected marker runs. Further down, two separate blocks build a gradient brush. Each walks `stopsCopy` twice: once to pull the `CacheEntry` colour from each stop's `entry`, and once to take each stop's `position` as a `Number` and turn it into a float. Those three scale fields and the two stop fields have been renamed at their source, which is the breakage.

I'll keep the local names and only change what each local is read from: `majorEvery`, `lastTick` and `spacingDp` on the scale. That keeps the rest of the drawing body and the non-zero comment valid without touching them. Renaming the locals would spread the edit through the whole tick loop for no gain. For the stops, I read `first` as the colour and `second` as the position. The existing `CacheEntry` and `Number` casts stay, because a generic pair probably gives no useful static types.

Both gradient blocks need the same fix, the one near the middle of the method and the one further down. Missing either would leave a half-updated file. The same API reshaping probably reaches other callers; for example, settings code now uses `setValue` on its ready flow. Other readers of the scale or the stops still need a look. A test should render a ruler with a known scale and check that major ticks fall on multiples of the interval up to the last tick. It should also check that the brush gets colours and positions in stop order.